The order-cancel host activity no longer compiles against the current modules. Its imports still point at old package paths for the analytics event type, the view-visibility helper and the view-binding delegate, all of which have moved. Tests or helpers in the same module also need to reach the activity's navigation controller, but it is private. The activity should build and run the cancel flow unchanged.

The activity imports TrackedEvent from analytics5 directly, setVisibleOrGone from app.common, and bindView from app.viewbinding. The analytics event now sits nested as AnalyticsEvents.Event2.TrackedEvent, setVisibleOrGone is in timeutil, and bindView is exposed from app.binding2.ViewBindingFactory. The other host activities (checkout, email reset, SMS email change) are being moved to the same homes, so I point this file at those same paths and leave the call sites alone. I am not adding local shims, because that would hide the migration. I still need to check that the new bindView keeps the (id, -1) two-argument signature the toolbar and step indicator delegates use.

navController is a private nullable var. The sibling activities widen theirs to internal, so I do the same here. I keep it nullable and mutable so the existing assignment and null-safe calls behave as before. A test should pin down that the activity inflates, binds the toolbar and step indicator, and that navController is set after onCreate and drives the cancel graph.